Calls to refresh the device list pass bare numbers such as 1, and the callback checks the completed refresh type against the same bare number. Nobody can tell what the number means. The refresh type should be written by name so that the intent reads clearly and stays in step with what DeviceListManager expects.

In the alert message display activity, refreshList calls DeviceListManager.getDefault().refresh(1, …). In onRefreshCompleted it goes on to register the event callback and reconnect only when refreshType == 1. The 1 in the call and the 1 in the comparison have to match, yet nothing ties them together, and the comment can only say "type 1". I want to use a named constant on DeviceListManager, ID, in both places. That way the request and the check point to one definition, and the comment can call it an ID refresh. The behaviour stays the same, provided ID really has the value 1. I still need to confirm that before relying on it.

The same literals appear in other callers, so I am changing them together. Those are X35DisplayFloatFragment and X35BaseStationMatchPresenter, which use 1 and become ID. PushNotificationManager and MyApplication use 8, which becomes CACHE. The callback parameter names vary between these callers, but each one compares or passes the same kind of value. A test should check that an ID refresh still triggers the reconnect path and that other refresh types do not.